Across the article-detail code, every ArticleCounts value (field, constructor parameter, local variable) is named "source" or "articleSource". The name suggests a data source, not a bundle of comment, up, down and share counts. That misleads readers of ListPanel, ArticleDetailPage, JtDetail, the converter and the callers. The names should say what the object holds, with no change in behaviour.

In ListPanel the ArticleCounts handed in by JtDetail or ArticleDetailPage is stored in a field called source. The only read in the visible code is in view setup, where commCount seeds total, or 0 when the object is null. The same object is called source in ArticleDetailPage, which fills it from the wire count message and shows commCount. It is called articleSource in JtDetail, which rebuilds it from intent extras. The converter, the list adapter, AppContextHolder.openArticle and the publish-item click listener use source too. Nothing about the object is a "source". It is just the counts, so I want one name, counts (articleCounts in JtDetail), everywhere it appears.

This is a pure rename. The field and parameter types stay the same, the null check in ListPanel stays, and the constructor signatures keep their positions, so callers compile without reordering. ArticleDetailPage keeps sharing the same instance with ListPanel, so counts updated from the wire still reach the comment panel. No test should see a difference. At most, check that the comment count still shows commCount and falls back to 0 when counts is null.